The two-level wheel picker popup in ProgramMenuListAdd keeps its wheels in fields named `why` and `whm`. These names say nothing about what the wheels hold, and a field comment exists only to explain them. Someone reading the OK handler or the change listener has to look up that comment to know which wheel is which. I want the fields to have names that say plainly which one is the first-level item wheel and which is the second-level sub-item wheel. The popup's behaviour must not change. This is part of a wider naming cleanup across the project.

Today the popup builder finds `R.id.whellview1` and stores it in `why`. It gives that wheel an `ArrayWheelAdapter` over `items` when `items` is non-null, and it shows five visible items. It stores `R.id.whellview2` in `whm`, also with five visible items. When `flg == 1`, both wheels are made cyclic. The `fillSubItems` listener refills `whm` from `subItems[newValue]` and centres it at `length / 2`. It runs once by hand after `setCurrentItem(0)`, because that call does not fire on a wheel already at 0. The OK button reads both positions to index `items` and `subItems`. The only trouble is readability. `why` and `whm` look like leftovers, perhaps year/month, but that is unclear, and the field Javadoc has to spell out which wheel is which.

I'm renaming them to `itemWheel` and `subItemWheel`. These follow the `items`/`subItems` arrays they index, so the name itself shows that `subItemWheel`'s position is a column inside row `subItems[itemWheel position]`. I thought about merely improving the comment and keeping the short names. But the comment existed only to make up for the names, so after the rename it just says these are the first- and second-level wheels, kept as fields so the OK listener can read them. I'm not merging the two wheels into local variables. The listener and the click handler are anonymous classes, and the comment says the fields are there for the OK listener, so I'm keeping that structure.

The rename has to reach every use: the `findViewById` assignments, the visible-item and cyclic setup, the adapter refill and centring inside `fillSubItems`, the listener registration, the manual `onChanged(itemWheel, 0, 0)` call, and both index expressions in `btnOk`'s handler. Both fields are private, so no other class can reference them. The rest of the class, past the parts I'm editing, still needs a search for any other use of `why` or `whm`. The same cleanup elsewhere renames `BitmapChange.loadImageFromUrl1` to `loadImageFromUrl`, and its callers are handled with that change.

Since nothing about behaviour changes, a test should only confirm that behaviour holds. On opening, the second wheel is filled with `subItems[0]` and centred, for example index 2 for five entries. Moving the first wheel refills and re-centres the second. OK picks `items[i]` and `subItems[i][j]`. Both wheels are cyclic only when `flg == 1`. A successful compile is the main guard against a missed reference.